The unit and distance preferences are checked in several places with bare numbers: 0 for metric units, 1 for nautical distance. A reader can't tell what each comparison means, and if the stored values ever change, these checks will quietly go wrong. The map scale bar and the track chart and stats screens should compare against the named preference values instead. Their behaviour must not change.

Right now ScaleDrawable chooses the scale length and unit label by checking ApplicationGlobals.sPreferredDistanceType == 1 and then ApplicationGlobals.sPreferredUnitsType == 0. Inside each branch it uses meterByPixel thresholds, such as below 7 in the first branch and below 5 in the else branch. ChartActivity and StatsActivity make the same sPreferredUnitsType == 0 check to pick metric speed, elevation and distance output. The literals are the whole problem. The comment above the branch even has to explain in words what "units setting is not 0" means.

I'll compare against PreferenceConstants.PREF_DISTANCE_TYPE_NAUTICAL and PREF_UNIT_TYPE_METRIC from the pref.util package. That puts the meaning in one place. The alternative would be a helper like isMetric() on ApplicationGlobals, which would touch more callers than I want for this change. The constants must equal 1 and 0 exactly, or the scale bar and stats will switch units without warning. I still need to confirm that in PreferenceConstants and check that the preference storage writes the same values. All the meterByPixel thresholds and scale lengths stay as they are.

For testing, I'd fix each combination of the two preferences and check that the unit string and default scale length for a given meterByPixel match what the code produces today. I'd also check that the kph/mph output in StatsActivity hasn't changed.